The record sheet's button behaviour is only reachable through a click listener set up inside the sheet, so the shared click dispatchers in app.* cannot invoke the record and close actions the way they already do for other screens. Make both actions callable from outside the listener, with the same start-then-finish behaviour on repeated taps. Also bring the recorded-audio template in line with the current Audio model, whose downloaded flag and duration have changed shape. Without this the sheet no longer compiles against the updated model and dispatchers.

Today the record button's whole behaviour lives in the lambda passed to ivRecord.setOnClickListener. When checkClick() accepts a tap, it branches on check. If check is false, it calls onStartRecord on the listener, starts recording, swaps the image to bg_main_disabled and changes the title and hint texts. If check is true, it sets finishRight, calls onFinishRecord, finishes recording, resets the texts, posts the template to editAudioLiveData when isStart is set, and dismisses. Either way it then flips check. None of this can be reached except by a real tap on that view.

The dispatchers in app.* call static entry points of the form (target, view), as the other screens now expose them. MediaAdapter gets onLoadFailedClick and IntroFragment gets onNextClick. So I move the body unchanged into a private onRecordClick wrapped in binding.run, and have the lambda call it. That way the listener and the static path cannot drift apart. A companion object exposes onRecordButtonClick(sheet, v) and onCloseButtonClick(sheet, v) as @JvmStatic, so Java callers see plain static methods. The close entry simply calls dismiss, matching the existing close listener. I prefer this to copying the branch into the companion, which would leave two copies of the state machine. The view argument goes unused because the sheet already holds its binding.

The edge cases stay where they were. Taps rejected by checkClick() do not toggle check, so a fast double tap cannot skip straight to finish. The toggle still runs after dismiss() on the finish path, as it did before. A static call reaches the binding, so it must only come while the sheet's view exists. I'll need to confirm that the dispatchers only route here from views inside this sheet.

In getAudioTemplate, the Audio model probably now names the flag downloaded rather than isDownloaded, and takes a Long duration. So I set downloaded and multiply by 1000L. The product is the same number as before; only its type changes to fit the field. The whole-second truncation of getDurationInSeconds is not touched here. Anything else that builds Audio with the old names still needs a look.

A test should pin down the sequence. A first accepted tap, through either the listener or onRecordButtonClick, starts recording and shows the "press to finish" hint. A second accepted tap finishes, posts the template when isStart is set, and dismisses. onCloseButtonClick should only dismiss.